When Taobao authorization succeeds on the device but our server refuses the login, the login screen is left in a bad state. It should show "授权失败", close the progress spinner, and leave the user on the login screen so they can try again or sign in another way.

Today the Taobao login path is covered for two cases. In the first, there is no session, and the user sees "淘宝授权失败！" with the dialog closed and the activity still open. In the second, a signed-in session stores the user. The case in between is not covered: a session exists, but the server rejects it, here because openId is empty. In that case the spinner is probably shown before the server call and is probably never dismissed on the failure branch. The user would then be stuck behind a modal dialog. That failure branch needs a look so that it dismisses the dialog and shows "授权失败" instead of finishing.

I will extend the existing test rather than write a new one. After the first refusal, it sets a Session with a nick and an empty openId through LoginService.setSession and clicks the Taobao button again. It then waits for the "授权失败" toast, because the server reply arrives off the main thread. The test must check that the latest dialog is not showing and that the activity is not finishing. The existing signed-in path that stores the user should keep passing afterwards.